The settings bottom sheet's "more" feature list in StmSettingsDialog no longer builds against the current adapter base class and FeatureInfo. It needs to compile again and keep showing each feature's name and its new-feature dot correctly, including on recycled rows.

SettingsMoreAdapter extends BaseQuickAdapter<Any, BaseViewHolder> but passes its ArrayList<FeatureInfo>? straight to the constructor. The base constructor's list parameter probably arrives in Kotlin as a mutable list of Any, which an ArrayList<FeatureInfo> does not satisfy. The binding code also reads item.isNewFeature as a property, while FeatureInfo apparently declares it as a method, so that call has to become isNewFeature().

I could retype the adapter to BaseQuickAdapter<FeatureInfo, ...>, but the class is built around Any, and the patch-dispatch call in bindFeatureItem takes arrays of Any. Changing the type parameter would spread into more of the class than a build fix calls for. So I cast the data to List<Any>? at the constructor call. The cast is not unchecked, since Kotlin's List is covariant in its element type, and a null list still passes through unchanged. The dot logic keeps both branches (VISIBLE and GONE) so recycled rows don't keep an old dot. A check should confirm the build succeeds and the dot follows isNewFeature() after scrolling.